The stub backend that the app's tests run against cannot support the find-a-doctor screen. It does not answer the app's getDoctorInformation request, and it cannot serve any image, so a doctor's photo has nothing to load. The stub should answer that request page by page, like its other list actions. Each doctor's photo should come back as an address on the stub, and fetching that address should return the picture. This lets a test drive the doctor list end to end: paging, running out of data, the photos loading, and opening a doctor's detail.

Today `handle` treats every request as an action. It takes the last path segment, strips ".action", and hands the request to `answer`, which switches on the name. There is no case for getDoctorInformation, so the doctor list probably gets the stub's fallback answer instead of data. There is also no way to fetch a file, so any photo URL the app is given has nothing behind it. The image loader the app now sets up in `BaseApplication` needs a real URL that returns bytes.

I'll split the work in `handle` by method. A GET is a file fetch: I take only the last path segment as the file name and look it up in a photos folder next to the data file. The actions keep going through the existing path, which I'm assuming they reach by POST; I should confirm no action uses GET. If the file is missing, the stub answers 404 with no body. Because I test for a non-empty byte array, an empty file also gets 404, which is acceptable for fixtures. Only the file name matters, so the path prefix the app builds is not significant.

For the action, I'll reuse `page` as the "vendors" list does, so paging behaves the same everywhere. The "doctors" entries in the data file hold just a file name, and I rewrite each to `getMobileBaseUrl()` + "photos/" + that name. I copy each entry through `toString` first. If I put the URL into the stored object instead, every call would stack another prefix onto it.

The data file needs a "doctors" array with photo names, probably twelve entries, since the test expects 10 rows and then 12. The photos folder needs matching images. The test should pin down several things. The first page has ten rows, with the first named "Zhang Wei". That row's photo loads as the real 64-pixel-wide bitmap with a blue ground, not the 48-wide placeholder. A first pull brings the count to 12. A second pull yields an empty page and the no-more-data toast. Clicking a row opens the detail screen.